Several private static helpers in ListViewSlideHelper start by copying their `listView` parameter into a local called `mListView` and then use that copy. The `m` prefix usually marks a member field, so a reader looking for instance state in these static methods is misled. Two names for one object also add noise. `isHeader` additionally stores its result in a local just to return it. Please tidy these helpers so each uses its parameter directly. The change is cleanup only: which row ids, header checks, adapter positions and list indices are computed must not change.

Right now `createItemIdTopMap`, `getItemId`, `isHeader`, `getAdapterPosition` and `getListIndex` are all private static, and each begins with `final ListView mListView = listView;`. Everything after that goes through `mListView`, except the `isHeader` call in `getItemId`. That local is only an alias of the parameter, so nothing is captured or cached. The `m` prefix hints at a field, which a static method cannot have. The code is also inconsistent about it: `getItemId` passes `listView` to `isHeader` but `mListView` to `getListIndex` and `getAdapterPosition`. `isHeader` also computes `index`, puts the comparison into a `final boolean isHeader` that shadows the method name, and then returns it.

My plan is to delete each alias and refer to `listView` everywhere. In `isHeader` I will return `index < listView.getHeaderViewsCount()` directly. Another option is to make `mListView` a real field, but that would mean turning the helpers into instance methods and introducing state for no reason. A static method that works only on its argument is the simpler shape. I will keep `index` in `isHeader`, because naming the list index still helps readability. I will also leave the header branch in `getItemId` alone, including its `availablePosition = listIndex` indirection. That branch still calls `getListIndex`, and since `getListIndex` already adds `getFirstVisiblePosition()`, I am not touching any arithmetic.

The alias was final and never reassigned, so swapping it for the parameter cannot change behaviour. Every call still gets the same `ListView`. The comparison in `isHeader` stays a strict `<` against `getHeaderViewsCount()`. `getAdapterPosition` still throws `IllegalArgumentException` for a header index. Rows with an id of -1 are still skipped in `createItemIdTopMap`. The way headers use their list index as an id, which the existing comment says can collide with an adapter id, is outside this cleanup.

Nothing outside these methods should need to change, because their signatures stay the same. It is still worth a quick search to confirm nothing else in the class depends on a `mListView` name. A good test is a characterization test run before and after. Build a ListView with one or two headers and a stable-id adapter, scroll so the first visible position is nonzero, and check that `createItemIdTopMap` returns the same id-to-top mapping. Header rows should map to their list index and regular rows to the adapter's `getItemId`. The test should also confirm that `getAdapterPosition` still throws on a header index.